The wear sync service pulls each category and its colour code out of the maps from Category.getCategoryList using the hard-coded strings "category" and "colorcode". If those keys are renamed or mistyped, the watch silently gets nulls or crashes. The lookups should stay in step with the keys Category uses.

Right now the sync loop in TimeitSyncService walks the list from Category.getCategoryList(this). It reads each HashMap with the literal keys "category" and "colorcode", casts the results to Category and String, and builds a DataMap through Utility.getCategoryDataMap. Those literals only work while they happen to match whatever keys Category puts into the maps. A rename on either side would return null with no warning. The null Category would then fail with a NullPointerException at categoryItem.getId(), and the colour code would pass through as null. I'd rather look the keys up through Category.HASHMAP_KEY_CATEGORY and Category.HASHMAP_KEY_COLORCODE, so the two sides share one definition and the compiler catches drift.

I need to confirm those constants exist on Category with the same values and that getCategoryList fills the maps with them. If they don't exist yet, that's a Category-side edit. This is probably the only reader in this file. A useful test builds the category list and checks that every entry yields a non-null Category and colour code when read through the constants.